The older-attendance test signs a student in from the older screen but never checks that the current attendance screen agrees. Without that check, a sign recorded on one screen might not show on the other and nobody would notice. The test should confirm that the current screen shows the student as present.

Right now the test taps 陈思远 in the unsigned list and waits until that name turns up in the signed list and that list holds three rows. Straight after that it taps the row again and confirms a dialog, probably to undo the sign. So it only ever looks at the older screen. The sign should be checked from the current attendance screen before it is undone. If I check later, after the confirm, the student is probably no longer signed and there is nothing to see.

I plan to reuse SessionJobsTest.home with BackendRule.TEACHER and mRbTeacher, and wait until mTvClassName holds text so the home screen has finished loading. Then I tap mLlAttendance, open the activity that starts next, and wait for a row in mRvList that starts with "陈思远 已到". I match on the start of the row and not the whole row, because the other columns on this screen may differ from those on the older one.